The quote gallery fragments misbehave in three ways. First, coming back to a fragment makes its grid show every picture more than once, because the image list keeps growing each time the view is created. Second, if the system refuses to add a picture to the gallery, tapping save or share crashes the app instead of failing quietly. Third, when writing a picture to the offline folder fails, the user is still told "Image Saved in Offline Quotes Folder". The grid should show each picture once, and a failed save or share should tell the user it did not work rather than crash or report success.

In this fragment the view setup appends 48 drawable IDs to `pics` and then shuffles them. `pics` is probably a field, so its contents live as long as the fragment instance. Each time the view is rebuilt, for example on returning through the back stack, another 48 entries are appended and the grid repeats its pictures. The fix is to clear the list before refilling it. That keeps the existing shuffle and grid wiring unchanged, and it is simpler than moving the list into a local variable that the click handlers also read through `pics.get(val)`. The other quote fragments fill their lists the same way, so they need the same treatment.

On API 21 and above, the save and share handlers call `MediaStore.Images.Media.insertImage`, which returns null when the insert fails. The result goes straight into `Uri.parse(path)`, which would throw on null. I'll check for null, show "Image Not Saved" or "Image Not Shared", and return before parsing. That return also stops the "Image Saved" toast and the share intent from going out.

In the older-device save branch, `fileoutputstream` is opened on the same file twice in a row. The first stream is never closed and leaks. I'll drop the duplicate. Both catch blocks currently just print the stack trace, and execution then falls through to the success toast. Each will now show "Image Not Saved" and return. The catch in the share path will show "Image Not Shared" instead of only printing the stack trace.

A null path cannot easily be forced on a device, so that path is probably best exercised by hand. A test should pin down three things. The grid holds exactly 48 items after the view is created twice. A failed file write shows the failure toast and not the success one. A null path from `insertImage` leads to the failure toast with no crash and no share chooser.